The generated-style data binding classes for several layouts, including the QR transaction list, do not build against the AndroidX data binding library. Their constructors take a component type, their setters notify property observers through a callback registry type, and their text updates go through a text adapter, and none of these seem to match what the library provides. The names also differ from class to class. The binding classes should compile against the standard AndroidX data binding API. Observer notification and text updates should behave exactly as they do now, including which views each dirty bit refreshes.

The QR transaction list binding takes a `BindingComponent` in both constructors and passes it to `mapBindings` and to the superclass. The superclass extends `ViewDataBinding`. Each of the three setters does the same thing: it sets a dirty bit under the lock, copies `mCallbacks` into a local `PropertyCallbacks` inside a synchronized block, calls `notifyCallbacks(this, id, null)` when that local is non-null, and then calls `requestRebind`. The ids are 6, 10 and 18. `executeBindings` pushes the title and info text through `TextViewBindingAdapters.setText`. The sibling bindings follow the same pattern but use other names: `PropertyChangeCallbacks`, `PropertyCallbackRegistry`, `TextBindingAdapter`, and an unclear `MenuHostHelper$$ExternalSyntheticLambda0` that is used as a text setter. The types these classes reach for do not line up with each other. They probably do not resolve against `androidx.databinding` at all, so the classes fail to compile.

The fix is to bind to what the library provides. `ViewDataBinding` constructors and `mapBindings` expect `androidx.databinding.DataBindingComponent`, so every constructor signature changes to that type. The text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is probably equivalent here: it skips the write when the text is unchanged.

For notification, I could keep the manual pattern and import the real registry type, `PropertyChangeRegistry`. Reaching into `mCallbacks` from a subclass depends on the field's visibility and name in the library, though, and I would rather not depend on that. `ViewDataBinding` inherits `notifyPropertyChanged(int)` from `BaseObservable`. As far as I know it does the same thing: it reads the registry under the object's lock and notifies outside it. So each hand-written block collapses to one call with the same id. The comment in one sibling about copying callbacks under the lock should still describe the behaviour, but I want to confirm that against the library source.

The dirty-bit logic must not change. The setters still OR in 1, 2 and 4, and the constructor still starts from -1. `executeBindings` still gates the info text on mask 10, the info layout visibility on mask 12 and the title on mask 9. A call to `setExpandTitle` alone still leaves the info text view untouched. The constructor's ten-slot bindings array and its casts stay as they are. The same substitutions are needed in every affected binding: the time binding, the login-notification binding, the bottom-sheet item, the button recycler item and the others. Each keeps its own property id, for example 46, 7, 44 and 4. Any factory or mapper that constructs these bindings with the old component type also needs a look.

A test should inflate the QR list binding and register an `OnPropertyChangedCallback`. It should check that `setExpandTitle`, the info text setter and the visibility setter report ids 6, 10 and 18. After `executePendingBindings`, it should confirm that setting only the title updates the title view and leaves the info text and layout visibility as they were. Setting only the info text should leave the visibility as it was, and a full rebind should populate all three. A compile of the whole module is the main check that no stray old type names remain.